The conversation settings screen's "all group members" click handler still goes through the old `conversationWrapper` field and the old helper for opening the member list. It should use the settings activity's current conversation info, so opening the full member list keeps working and stays consistent with the other settings actions.

Right now the click listener checks `canHandleClick()` and uploads the "Allgroupmember" tracking event. It then checks `conversationWrapper` for null, may set `npsEntrance` to "MoreMember", and calls `ConversationSettingUtils.showAllMembers` with the wrapper's `mConversation` and the PC-state gray flag. The activity's conversation holder is being renamed to `conversationInfo`, and the member-list helper is now `navToMemberList`. The quick-QR-code listener is being moved to `conversationInfo` as well, so this listener has to follow or it will reference a field that no longer exists.

I keep the logic otherwise identical: the same tracking call, the null guard, the NPS entrance, the flag argument, and the preference write and broadcast that follow. Unlike the QR-code handler, this one does not null-check `mConversation`. I leave that alone, though `navToMemberList` should probably be checked for how it handles a null conversation. Every other reference to `conversationWrapper` and `showAllMembers` still needs a search. A test should confirm that tapping opens the member list with the right conversation and that NPS entrance gets set when the gray switch is on.